Calls to `hente` on DBService and the DAO classes pass bare integers, 4 or 0, to say how a record is looked up: an exact match on a key, or the first row that matches the persistent where-clauses. A reader cannot tell which lookup is meant without opening the service code. These calls should name the lookup mode so the intent is obvious and the code is harder to misuse.

In FinalizeUtil, the payment and account lookups call `hente(4, id)`. The firmakonto lookup calls `hente(0, null)` after adding a persistent where on eksternid. The same pattern appears in many other modules: POS sync, remittance, purchasing, time registration and the Nelfo import. The numbers probably map to mode constants that ModelObject already defines. I will swap 4 for `ModelObject.DATA_EQUAL` and 0 for `ModelObject.DATA_FIRST`, and import ModelObject wherever it is missing. I still need to confirm that these constants really equal 4 and 0. Otherwise behaviour would change without warning. I am not adding an enum or new overloads. That would force changes to the `hente` signature in every DAO for what should be a pure readability fix.

Behaviour has to stay the same in every case. A missing payment medium still shows the dialog and throws. A missing konto still raises NotFoundException. A null dbkey on the firmakonto lookup still leaves the default account. Only literal 4 and 0 arguments are in scope, so I will search the remaining modules for other call sites. A test only needs to confirm the constant values and check that a known payment id loads through the exact-match path as it did before.